DetectResult's fields have inconsistent, unclear names: snake_case names like img_slide_right, img_slide_left, resultradar, resultprogress and product_type, and stray "2" suffixes on valueWrinkles2 and friends. They should follow Java camelCase naming with descriptive names, so the activity and its listeners read clearly and are easier to maintain.

DetectResult keeps its slide arrows as img_slide_right and img_slide_left, and its two result panels as resultradar and resultprogress. These fields are not private. The left and right slide listeners read them directly, the product click listeners write product_type, and the instrumentation test also reaches into them. I am renaming them to slideRightImage, slideLeftImage, radarLayout, progressLayout and productType, and dropping the "2" from the wrinkle, acne and keratin value fields. The XML ids R.id.resultradar and R.id.resultprogress stay as they are, so no layout files change.

Every reference has to move together, or the build breaks. That covers both slide listeners, whose four visibility calls must stay exact mirrors of each other, the Acne, Keratin, Pores and Spots listeners, and SkinAnalysisTest. In the Pores and Spots listeners I am also dropping a pointless local alias. The test should still confirm that a right click shows the radar and hides the progress panel, and that a left click brings the progress panel back. This is a rename only, with no change in behaviour.